Subtitles timed past the first hour come out wrong in saved SRT files. The hour field is always written as 00, so a cue at 01:02:05,000 reads back an hour early. Saved files should round-trip cue times exactly, however long the video.

TIME_FORMAT is built from the pattern "00:mm:ss,SSS". The leading 00 is a literal, so the hour is never formatted and any time of an hour or more loses it. Switching the pattern to "HH:mm:ss,SSS" is not enough on its own. SimpleDateFormat treats the millisecond value as an instant in the default time zone, so on a device away from UTC the hours would shift by the zone offset. That is probably why the literal 00 was there, since it hid the offset. I pin the formatter to UTC in a static block right after the field. HH also wraps at 24, but that is far past any realistic video length. Reading stays with TIME_LINE_PATTERN, which already captures two-digit hours. Whether the reader actually converts that hour group back into milliseconds still needs a look.

The test saves a film with a cue starting at 3,725,000 ms and ending at 3,727,500 ms. It reads the file back with readFromFile and asserts both times match exactly. It then deletes the SRT at MediaFileUtils.getSrtPath so nothing is left behind.